The AdColony interstitial adapter keeps its "has AdColony answered the last request" state in a field named after rewarded ads, which is misleading in a class that only deals with interstitials. Readers comparing it with the rewarded adapter, or searching for rewarded-ad state, are pointed the wrong way. The field should carry a name that matches what it tracks, the interstitial request state. The behaviour must stay the same: one request at a time, and a retry on network reconnect only after a no-fill answer.

In InterstitialAdColony the boolean m_isRewardedStateKnown is cleared in fetchInterstitialAd before the request goes out. It is set true in both onRequestFilled and onRequestNotFilled. networkIsConnected reads it and only refetches when the SDK is configured, the state is known and m_adColonyInterstitial is null. The name looks copied from a rewarded counterpart. Nothing about rewarded ads touches it here, and the doc comment above it already describes interstitial request state.

I am renaming it to m_isInterstitialStateKnown and updating every read and write: the field declaration, the reset in fetchInterstitialAd, the two request callbacks, and the guard plus reset in networkIsConnected. The logic stays exactly as it is. Clearing the flag in networkIsConnected right before calling fetchInterstitialAd is redundant, since the fetch clears it too, but it is harmless, and removing it would mix a behaviour edit into a rename. I also leave the comments as they are, because they never used the wrong word. The field is package-private, so I still need to search the rest of the project for any other reference to the old name before the rename is safe. That matters most for a same-package test or helper. Any such reference would break the build rather than misbehave.

Since this is a pure rename, existing tests of the reconnect path should pass unchanged. A useful test would pin down that networkIsConnected starts no fetch while a request is pending. It should also check that a fetch starts after onRequestNotFilled, and that none starts after onRequestFilled while the ad is held.